Each screen that makes network calls keeps its own lazily created static Volley request queue. The city filter sheet and the login screen each hold a separate one, so the app runs several queues with their own worker threads and caches. All screens should share one app-wide queue, so network setup lives in one place and is not duplicated.

Right now CityFilterSheet holds a private static sRequestQueue and, in loadCities, builds it with Volley.newRequestQueue on the application context the first time it is null. LoginScreen does the same thing through its own sharedRequestQueue and getRequestQueue helper. Each class is a singleton only within itself, so the process ends up with one queue per class. Each queue has its own dispatcher threads and disk cache, and any change to how queues are built has to be repeated in every class. The fix I want is to have both classes ask RequestManager.getInstance(applicationContext).getRequestQueue() for the queue. I still need to check that this holder creates the queue once and keeps only the application context, so no fragment or activity context gets retained.

After that, the static fields, the Volley import and LoginScreen's helper are dead code and can go. The request code stays the same: the POST to Config.LEADERBOARD_FILTER_URL and the auth calls work as before. Other classes probably have the same per-class pattern and should be checked. A test should pin down that repeated calls, including ones from different screens, return the same queue instance.